The base activity and fragment classes now expose the view model and its live data as Kotlin properties, so the old getVm() and getLiveData() getter calls no longer fit. The splash screen shown during audit mode should use the property form, so that it builds and matches the other screens.

In AuditSplashActivity, fetchData calls getVm()?.loadSystemInfo(), and initObserver subscribes through getVm()?.getLiveData()?.observe(...). The other screens that extend BaseVmActivity and BaseVmFragment are moving to vm and liveData, and helpers such as startWebViewActivity and startLogActivity are losing their extra context argument. This suggests the base classes are being reworked into idiomatic Kotlin. I will use vm?.loadSystemInfo() and vm?.liveData?.observe(...) here as well. I will not keep Java-style getter calls or add shim methods, because mixing the two styles is what the wider refactor is removing.

The observer body does not change. It still stores "1" for any open value other than exactly "0", including null. The safe-call chain stays, so a null vm still skips the work. I still need to search the project for any remaining getVm()/getLiveData() callers. I also need to check layoutId overrides, which SplashActivity turns into getLayoutId(). A compile of the module is the main check. A test should confirm that the splash screen still requests system info and applies the open flag.